The species registry refers to every friend and cellien entity class by an opaque name such as k5_2324, k6_2073 or k9_2322, apart from TameableCellien and CellienEntity. To know which class is the serval, the fennec or the big red cellien, you have to read the table and match each class to its name constant. The same problem shows up in spawn setup and in tests. I want each species class to have a name that says what it is, used the same way everywhere, so the registry, spawning code and tests can be read directly. Behaviour should not change.

Right now entityInfos pairs each name constant with a class, for example SERVAL_NAME with k5_2324.class, CARACAL_NAME with k6_2073.class and BIGREDCELLIEN_NAME with k5_2072.class. The factory method builds entities through an if/else chain on info.kName and calls each class's constructor with (info.entityType, world). The table is the only place the class-to-species mapping is written down. Anyone reading the spawn entries or the tests sees k9_2326 and has to come back here to learn that it is the toki. Only KOMODO_NAME → TameableCellien and CELLIEN_NAME → CellienEntity read naturally.

The fix is to rename the twelve opaque classes after their species with an "Entity" suffix, matching CellienEntity. That gives ServalEntity, CaracalEntity, FennecEntity, RaccoonEntity, OtterEntity, EzoRedFoxEntity, SilverFoxEntity, RedFoxEntity, TokiEntity, RedCellienEntity, BigCellienEntity and BigRedCellienEntity. TameableCellien stays as it is, since its name is already descriptive. One alternative is to keep the classes and only comment the table, but comments would not help at the spawn registrations or the test casts, where the bare class name is all you see. Another is to add aliases or subclasses, but that adds types whose behaviour could drift from the originals. A straight rename keeps every constructor signature and every name constant. Each row keeps its drop data, its setModel call on the serval, and its enableDrops chain.

In this file, the class literal in each entityInfos row and each `new` in the factory chain must name the new class. Nothing else changes: the order of the rows, the drop stacks, counts and chances, and the null return path before the chain all stay as they are. Each branch must still construct the class paired with its own kName. If two branches got swapped, say RedFoxEntity and EzoRedFoxEntity, it would compile and then quietly spawn the wrong species. So I'll check every pair against the table.

The rename goes outside this file too. The biome setup passes these classes to the spawn registration calls: ServalEntity for savanna, FennecEntity for desert, TokiEntity for swamp, and the cellien variants with null biome. The client test decides which renders draw an extra layer by comparing against FennecEntity, OtterEntity, BigCellienEntity and BigRedCellienEntity. The species test types spawn results as CaracalEntity and TokiEntity and casts a createEntity result to BigCellienEntity. Those must all follow. The renderers, models and any other registration that names these classes probably need the same update, and I'll search the project for every remaining old identifier before I'm done. The entity files themselves get renamed, along with their internal self-references such as constructors.

Edge cases: any identifiers keyed off the Java class name, not the kName constant, would change with the rename. That covers string-derived registry names, saved data, or reflection on getSimpleName. I need to check how EntityInfo derives its entity type and registry id. If any of it comes from the class name, existing saves could lose their entities, so the id must stay tied to the kName constants.

For tests, the existing suites are the right guard. The render test loops over every entityInfos entry and asserts one draw, or two for the layered species, so it will not catch a swap between two unlayered classes such as RedFoxEntity and EzoRedFoxEntity. The species tests create each kind via createEntity and cast to the concrete class, which pins the factory mapping. A wrong pairing would throw ClassCastException there. The tamed-friend save and reload test confirms persisted entities still resolve after the rename.